The start screen's ad listener extends an opaque class, `c.f.b.c.a.c_2`, and overrides unreadable methods `p`, `s` and `A`. This makes it hard to tell which ad event continues navigation. It should read and behave as a standard Google Mobile Ads listener, so that closing the ad still leads on to `navigateToSelected`.

Today `StartActivityAdListener` extends `c.f.b.c.a.c_2`. Its `p()` calls `activity.navigateToSelected()`, while `s(int)` and `A()` are empty. Going by the doc comment and the sibling listeners, `p` is the ad-closed callback, `s` is the failed-to-load callback and `A` is the loaded callback. I'm switching the superclass to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. Behaviour stays the same: only a close navigates. Keeping the opaque base would leave this listener out of step with the other listeners that are moving to `AdListener` together with it.

The `@Override` annotations let the compiler check each renamed name and signature against `AdListener`. I still need to check that the int-argument `onAdFailedToLoad` exists in the SDK version we build against, since `ChatRoomAdListener` overrides the `LoadAdError` variant instead. The javadoc needs the new method names. A test should show that `onAdClosed` triggers `navigateToSelected` and that the other two callbacks do nothing.